The real-name certification screen is out of step with the rest of the app. Its HTTP calls go through classes with unclear single-letter names (b0, d0, e_2, f0, f_2) and cryptic methods (e, R, c, x, a). It also calls image, hash, signing and URL helpers by names that the other upload screens no longer use. I want it on the standard OkHttp API and the project's shared helpers, like the neighbouring activities, so it builds and reads consistently. The ID-card upload, recognition and signing flow should behave exactly as it does now.

Right now the ID-card photo upload decodes the picked image into a bitmap and writes it out with BitmapUtils.saveToFile. It then builds an HTTP client through an opaque builder chain (e, R, c) and fires a GET for an upload token via x(...).enqueue. The URL is ApiUrls.QINIU_TOKEN_URL plus a fileName query made from FileHashUtils.getHash(file) and ".jpg". In the callback it reads response.a().string() as JSON and checks status "200" before passing the token on. Later, the same hash names the object in uploadManager.put. Once the upload finishes, ApiUrls.IMAGE_HOST plus the returned key feeds several places: the idCardImage signing parameter for both the front (cardType "0") and back (cardType "1") card, the Glide load, and the stored frontImagePath and backImagePath. SignUtils.createSign produces the signature.

The trouble is that everything else is moving to plain okhttp3 types and to one set of helper names. ShopSettingActivity, AddYuYueServerActivity and LaunchActivity are switching to OkHttpClient, Request, Call, Response and Callback, and to saveToTempFile, getFileHash, UPLOAD_TOKEN_URL, ApiUrls.imageBaseUrl and SignUtils.sign. If this activity keeps the old names, it drifts from its siblings, and it probably stops compiling once the old helpers go. So I keep the logic as it is and move each call to its counterpart. The chain becomes new OkHttpClient.Builder().connectTimeout(30, SECONDS).readTimeout(30, SECONDS).build().newCall(...).enqueue(new Callback()). The callback parameters become Call and Response, and the body is read through response.body().string().

I considered writing a small shared upload-token helper, since AddYuYueServerActivity builds nearly the same request. I'm not doing that. The other screens are being migrated in place, so a shared helper here would be a refactor that changes the shape of the code and doesn't help the build. A like-for-like swap keeps the change reviewable and matches what the other files do.

The mapping needs care in a few spots. The builder method names are unclear, so I read e and R as connect and read timeouts, going by position and by how AddYuYueServerActivity maps the same chain. Both stay at 30 seconds. getFileHash is used twice: once for the token request's fileName and once for the key passed to uploadManager.put. Both must stay the same call on the same file, or the token and the upload key won't agree. In each of the two certification handlers, idCardImage appears in both params and httpParams, and only params feeds the sign. All four must use imageBaseUrl, or the server would check a signature made over a different URL than the one sent. Whether imageBaseUrl holds the same host that IMAGE_HOST did still needs a look in ApiUrls. So does whether the token endpoint behind UPLOAD_TOKEN_URL is the same one that QINIU_TOKEN_URL pointed at.

Beyond this activity, the ApiUrls, BitmapUtils, FileHashUtils and SignUtils members I now call need to exist under those names. ShopSettingActivity's ToastUtil and DensityUtils imports are changing too. I should also check that no remaining file still imports the old h.* classes or other old names, because removing those would break it.

For testing, I'd check three things with a mocked server. The token request URL carries the file hash followed by ".jpg", and the upload key matches it. The signature over params agrees with the idCardImage value sent in httpParams. frontImagePath and backImagePath end up as the image base URL plus the returned key. A failed token request should still print the stack trace and post back to the UI thread as before.